The game activity base class exposes the current game's id through an accessor with an unclear numbered name, getGameId2. That name suggests a second or alternate id when there is only one. It should be renamed to the plain getGameId so callers, including the JavaScript bridge and subclasses, read clearly. Behaviour must stay exactly the same.

In BaseH5GameActivity, getGameId2 simply returns the gameId field. It is used for page-start reporting, which compares the id with lastGameId. It is also used for the GameInfoCache lookup and for GameSessionManager.onGameExit. In H5GameActivity it feeds the startup-time preference key, touch and enter/leave stats, and the lastGameId assignment in onPageFinished. The "2" suffix is unclear and misleading, because only one game id exists. I rename the method to getGameId instead of adding a new method alongside it. An alias would leave two names for the same value.

Every caller has to move to the new name. That covers the base class, H5GameActivity, and MembershipGameJsForGame. That JS class already has its own @JavascriptInterface getGameId, which delegates to the activity. The JS-facing name stays the same, and only the delegate call changes. I still need to check that no subclass already declares a getGameId that would now clash or override by accident. I also need to search for other users, such as reflection or other JS bridges. A useful test is that the page-started report still fires only when the loaded id differs from lastGameId. Another is that the startup_time_game_ preference key is unchanged.